The test helper that traps the agent's attempts to end the JVM only works while the code under test is still running on the calling thread. Once it returns, the old security manager comes back. Exits the agent requests later from background threads, for example from push-channel or scheduled task handling, then really terminate the test JVM. Tests that drive asynchronous agent work need every exit the agent asks for to be refused and recorded. Exits from test infrastructure must still pass.

Right now exitStatus installs an anonymous SecurityManager that records the status in a local array and throws from checkExit. In a finally block it puts the previous manager back. That works for synchronous code. But the push-channel tests start the agent's executor and then wait for frames and responses, so work keeps running on other threads after the runnable returns. If any of that work calls System.exit, nothing stops it. I want the trap to be installed once and left in place. exitStatus then only installs it if the current manager is not already one. The status moves into a static volatile field, reset at the start of each call and read at the end. I make the method synchronized so two callers cannot clear each other's result.

A manager that is never removed refuses every exit in the JVM, including the test runner's own shutdown. So checkExit should act only when AgentUtils appears in the current thread's stack trace. I am inferring that the agent's exit path goes through AgentUtils, and I still need to confirm it. Any other exit returns normally. checkPermission stays permissive. A test should show that an exit requested from a background agent thread is refused and leaves the JVM alive, and that exitStatus still returns the status for a synchronous exit and null when there is none.